The response model classes carry their JSON key mappings through an annotation imported from an unclear package, i.a.c.x.c. Nobody reading them can tell what it is. They should use the standard Gson serialized-name annotation, so the mappings are readable and the JSON keys stay the same.

ModelResponMapel and its inner Mapel and Data classes map every field to a JSON key with @c, imported from i.a.c.x.c. That name tells a reader nothing, and it ties the models to a package whose origin is unclear. The key strings themselves are correct and must not change. That includes the odd "mapal" spelling, and the Data field, which shares its type's name. The fix is to import com.google.gson.annotations.SerializedName and swap each @c for it with the same argument. I'm not renaming fields or tidying the Data/Data clash, because callers probably read those names directly.

The same swap is needed across the other response models that use @c, such as ModelCommonRespon, ModelResponKelas and ResponMatpelperTanggal. Otherwise the old import lingers. The Gson dependency still needs a check to confirm it is declared. A test should deserialize a sample subject reply and assert that error, error_message, data.semester, data.ta and data.mapel[].mapal populate as before.